The find panel's setup code passes bare integers to Swing and AWT APIs: the BoxLayout axis, the input map condition, the Escape key code, and the item state values compared in the option checkbox listener. Each needs a nearby comment to explain what the number means, and a wrong digit would compile without complaint. The code should use the named library constants instead, so it is self-describing and harder to get wrong. Behaviour must stay exactly the same: left-to-right layout, Escape closing the panel from any child, and options toggling with their checkboxes.

The panel lays out its children with a BoxLayout built with axis 0. It registers Escape through fPanel.getInputMap(1) and KeyStroke.getKeyStroke(27, 0). In the item listener for each option checkbox, it tests the state change against 1 and 2 to add or remove the option from fFindOptions. The comments already say what these numbers are: X_AXIS, WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, the Escape key code, and SELECTED and DESELECTED. So the meaning is known, but the code itself doesn't carry it.

I'll replace each literal with its constant: BoxLayout.X_AXIS, JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, KeyEvent.VK_ESCAPE, ItemEvent.SELECTED and ItemEvent.DESELECTED. These are compile-time constants with the same values, so nothing changes at runtime. I'm not adding local constants or helpers, because the library already gives the names. KeyEvent needs a new import. ItemEvent is already imported, and JComponent is probably imported too, but I need to check that before compiling. I'll also check the file for other bare numbers of this kind. The explanatory comments are partly redundant after this, but they do no harm, so I'll leave them for now.

Since the values are the same, the risks are only typos and a missing import. Getting the input map condition wrong would be the subtle one: WHEN_FOCUSED would stop Escape working from the text field. A test should check that the panel's children are laid out in a row, that pressing Escape while the text field has focus runs the close action, and that selecting and then deselecting a checkbox adds and then removes its option in the find options.